The binding classes hold their bound buttons in fields named after raw numeric IDs, such as view2131230969 for the stream toggle in StreamMqttActivity_ViewBinding. Nobody can tell which button a field refers to. These fields should carry descriptive names so the binding code can be read and maintained.

In StreamMqttActivity_ViewBinding, the field view2131230969 holds the view found for R.id.tbStartStream. The constructor sets its DebouncingOnClickListener, which calls onLiveStreamClicked, and unbind clears that listener and nulls the field. The number says nothing about which control it is, and the Javadoc above the field has to make up for that. I'm renaming it startStreamView so it matches the tbStartStream ID it is looked up by. The sibling bindings get the same treatment, for example streamLiveMqttView in StreamSelectionPage and accelerometerGraphView in GraphSelectionActivity.

This is a private field, so the rename only touches its declaration, the assignment in the constructor and the two statements in unbind. Nothing outside the class can refer to it. Behaviour stays the same: the same view is stored, the same listener is attached, and unbind still clears the listener before dropping the reference. If unbind throws because bindings are already cleared, that happens before the field is touched, exactly as now. No new test is needed.